When a contact's detail label arrives in a different case from the template key, for example a lower-case "address", the profile viewer treats it as the wrong kind of detail. The address value then loses its formatting, such as its spaces. Job labels are also misclassified as addresses. A label's detail type should come from the matched template, so that casing never changes how a detail is displayed.

containsContactDetail finds the first template whose key equals the incoming value regardless of case. It copies that template's key, label and admin flag, and then overwrites the type with getDetailType(value). getDetailType is a case-sensitive membership check against TypeConstantsIT.CONTACT_ADDRESSES and CONTACT_JOBS. So a lower-case "address" matches a template but falls through to CONTACT_TYPE, because the raw caller string is what gets checked. A second problem sits inside getDetailType: the CONTACT_JOBS branch returns CONTACT_ADDRESS instead of CONTACT_JOB.

The simplest fix is to pass the matched template's key, detailValues0.get(0).getKey(), into getDetailType. That key has canonical casing, so the case-insensitive lookup decides the type. I could make getDetailType itself case-insensitive instead, but the template key is already on hand, and using it keeps a single source of truth. I'll also fix the job branch to return CONTACT_JOB and update both doc comments. The no-match path still returns null. A test should put a lower-case "address" detail on a contact, open the profile viewer, and check that "1 Main St" shows with its spaces intact. A job label resolving to CONTACT_JOB probably deserves a check as well.